The list fragments use a boolean called isPlayResume to decide whether to refresh when the user comes back to a page. The name suggests media playback. It hides the real meaning, which is "reload on the next resume after a pause." Rename it consistently across all fragments so readers understand it.

In this fragment, and in the other list fragments, onPause sets isPlayResume to true. onResume checks it, clears it, and calls ptrlList.autoRefresh(). The flag is false at first, so the first resume after onCreateView does not repeat the initial load. Returning from a detail or preview screen reloads the list. The comments already describe it that way, but the name talks about "play," which has nothing to do with what it does. Anyone reading it has to trace both callbacks to learn its purpose. A rename to refreshOnResume states the intent outright.

I keep the behaviour exactly as it is. That includes the !isHidden() guard in FragmentMain and its extra open() call in onPause. I am not restructuring the flag into a shared base-class mechanism here. The field is package-private, so I still need to check for any outside references before renaming. No new test is needed. Existing behaviour should hold: no refresh on first resume, and one refresh after each pause.